The overridden callback methods in UserInfoUploadCallback carry trailing comments that name the interface each one comes from. The same kind of comment sits on listener and observer classes elsewhere. This is clutter that repeats what @Override already says, so it should go and the annotations should stand bare. Behaviour must stay exactly as it is.

Right now each of onSuccess, onProgress and onFailure in UserInfoUploadCallback has an @Override followed by a comment naming app.upload.FileUploader.UploadCallback. The class header already says it implements FileUploader.UploadCallback, and the compiler checks the annotation, so the comment adds nothing and can drift if the interface moves. I'm stripping the comment and keeping the annotation itself. The explanatory comments inside the bodies stay, such as the one about the untrimmed name and the one about failure only showing a toast. They describe behaviour, not where the method comes from.

This is purely cosmetic, so the method signatures, the gender mapping, the toast text and the upload flow all stay untouched. The same cleanup belongs in the sibling classes that carry the pattern: CacheClearClickListener and the other View.OnClickListener and androidx.lifecycle.Observer implementations. That way the codebase ends up consistent. Nothing new needs testing. A successful build plus the existing upload and profile-save paths behaving as before is enough.